Three problems on the profile screen. The first profile opened is counted as viewed twice. Toggling favourites or like crashes if the current page's fragment does not exist yet. The toast for those toggles crashes or comes out garbled when a member's nickname contains a percent sign, for example "Hot 100%".

Wanted: each profile view is recorded once. Toggling before the page's fragment exists quietly does nothing, just as it already does while the profile is still loading. The toast shows the nickname as written, for example "Hot 100% was removed from your favourites."

In `onCreate`, when `needRecordView` is true, the activity calls `addView(currentItem)` itself. Later it calls `onPageSelected` directly for the first page, because `setCurrentItem` runs before the listener is attached. That direct call is meant to do the work a real page selection does: prefetch, about-me setup and, by its own intent, recording the view. If so, the first profile is recorded twice: once explicitly and once through the listener. I should confirm in `ProfileOnPageListener` that the view record happens there under the same `needRecordView` condition, which seems likely. The fix is to drop the explicit `addView` in `onCreate` and let the direct `onPageSelected` call be the only recorder. I will update the comments to say so.

The hotlist toggle has a null-safety gap. It casts `findFragmentByPosition(currentPosition)` to `ProfileFragment` and calls `getProfile()` on it in one expression. The comment and the following check on `currentProfile` both say an unloaded profile should make the toggle do nothing. But if the adapter has no fragment at that position, the call throws before that check is reached. The like toggle already stores the fragment in a local and then calls `getProfile()` on it unguarded, so it has the same problem. In both I will treat a missing fragment the same as a missing profile, so the existing early return covers it.

In the like path, the branch for a null profile asks the fragment to load the profile before returning. That branch needs a look, because with a null fragment it must not touch the fragment. I expect it already guards that or can be made to skip cleanly. What matters is that nothing is dereferenced when the fragment is absent.

The toast text is built as `String.format(getString(id, nickname))`. `getString` with arguments already formats the resource. The outer `String.format` then reformats the finished string with no arguments. Any `%` that came from the nickname is read as a format specifier. "Hot 100%" ends with a dangling `%`, which throws an unknown-format exception, and other sequences could silently change the text. Escaping the nickname would be the wrong repair; the outer format is simply redundant. I will call `getString(id, nickname)` alone in all four places: the remove and add favourites messages, and the like and dislike messages.

Related work elsewhere touches similar threads. One is the carousel ignoring clicks on disabled buttons and liking the last card. Another is the list fragment's close-row condition and the click handler that checks for a released runner. Those are separate fixes and do not change what this activity needs.

For tests, the profile activity test should sign up a user whose nickname contains a percent, such as "Hot 100%". It should open the hotlist, toggle it, and assert that the latest toast reads exactly "Hot 100% was removed from your favourites." It should also keep asserting that the server hotlist empties and the result code is `HOT_LIST`. It would also be worth pinning that opening the activity records exactly one view for the first profile. Ideally another test covers a toggle before the fragment is attached, showing no crash and no server call.